The phone test driver only sends key presses, so tests cannot reach the score-submission form's OK and Cancel soft-key commands or check which screen is showing. The online score tests need to press a screen's commands the way a real soft key would, and fail clearly if that command isn't offered.

Today Phone drives the MIDlet through game actions such as fire() and frame stepping on the canvas. Forms and alerts are not canvases, so commands like the score form's okCommand and cancelCommand cannot be triggered, and nothing reports the current Displayable. I add current(), which returns Display.getDisplay(midlet).getCurrent(), and command(Command), which delivers the command through MIDletBridge's DisplayAccess.commandAction on the current screen and then calls sync() so the test sees the settled state.

Calling the form's listener directly would also work, but it would let a test press a command the screen no longer offers, for example after the form swaps in a "Connection Failed" item. So I first read the screen's command list through the non-public Displayable.getCommands via reflection. If the command is missing, the check fails with the label plus "is not offered". Reflection errors become an AssertionError. Tests should pin down the sent score fields, the returned screen, and the blank-field alert.